In TDialog, pressing Escape closes the dialog even when shouldClose returns false, while the window close button respects it. Subclasses that override shouldClose to keep a dialog open, for example to confirm unsaved input, can be bypassed with one keypress. Escape should honour shouldClose the same way the close button does.

Right now the Escape handler in TDialog is an ActionListener that calls dispose() unconditionally. Its comment even says it skips shouldClose. Meanwhile shouldClose is documented as the hook that keeps the dialog open when the user closes the window, and by default it returns true. So a subclass that vetoes closing only blocks the window button, and Escape slips past the veto. The simplest fix is to call dispose() from the Escape handler only when shouldClose() returns true. I'm routing through the same hook instead of adding a separate Escape-specific check, so subclasses keep a single place to decide. The default of true keeps plain dialogs closing on Escape as before. I'll also update the shouldClose Javadoc so it mentions Escape.

The test should set the veto to false, invoke the action bound to VK_ESCAPE on the root pane, and assert the dialog is still displayable. Then it should allow closing, invoke the action again, and assert the dialog is no longer displayable.